After leaving and reopening the match screen, its list observer piles up and keeps firing on views that no longer exist. A match that arrives after an empty result also stays hidden behind the "no match" layout. Each visit should have one live observer, and the screen should show either the match list or the empty state, never both.

MatchFragment's setObserVer registers on observeMatchLiveData with requireActivity() as the owner. The existing comment already says what that costs. The observer outlives the fragment's view, and every onViewCreated adds another one. Stale observers then keep touching `binding` and calling setAdapter after the view is gone. Switching the owner to viewLifecycleOwner ties each registration to one view instance, so it is removed in onDestroyView. Using the fragment itself as the owner would not work, because the fragment can outlive its view. The visibility logic has a related flaw. The non-empty branch sets matchLayout visible but never hides noMatchFragmentLayout, so an earlier empty response leaves the empty state showing. That branch should also set noMatchFragmentLayout to GONE.

The sibling fragments Liked, Favourited and Views have the same activity-owner pattern, so they get the same fix. Their empty-state views also need resetting when data arrives. TabLayoutFragment's pager adapter should be built from the fragment, not the activity, so the pages live in its child manager and close with the tab. Tests should pin down three things: a newly added favourite, view or match shows up with the empty views gone, leaving the screen while it is reloading does not crash, and no page fragments remain after going home.